The FlexibleAdapter row items in the member module's adapter2 package refer to the adapter library and to Android data binding through short, unclear names. The care-site menu header row is one of them, and several sibling rows have the same problem. Their base types, the methods they override and the binding calls are all hard to read. It is hard to tell what each row overrides, and hard to check it against the library's documented item and view-holder contract. The rows should be written against the library's and data binding's ordinary public names, with the same behaviour, so the code is readable and type-checks against that API.

HeaderItem extends a base class named eu.davidea.flexibleadapter.b.c_2 and implements an interface j. Its holder extends eu.davidea.a.d and takes an adapter typed as c_2. It overrides four methods:
- a(...), which casts the holder and delegates to bindToHolder
- b(View, c_2), which builds the holder
- c(), which returns the title
- b(), which returns R.layout.item_dialog_care_site_menu_head

The holder gets its binding from l.a(itemView). bindToHolder sets padding through holder.binding.j(). That call pads the sides with padding_h, the top with the status bar height plus padding_m, and the bottom with padding_m. The behaviour is fine; the problem is that nothing tells a reader which library contract each method fulfils.

The contract is clear from what each method does. The base class is AbstractFlexibleItem and the interface is IHolder. The adapter type is FlexibleAdapter and the holder base is FlexibleViewHolder. a is bindViewHolder, the two-argument b is createViewHolder, the no-argument b is getLayoutRes, and c is getModel. On the data binding side, l.a is DataBindingUtil.bind, and j() on the generated binding is getRoot(). I'll map each one to its public name and keep every method body as it is. The padding arithmetic, the cast to HeaderHolder and the layout resource all stay the same. The type rename also has to reach newHolder and bindToHolder, which currently take c_2.

I could write a shared base item class so the four rows stop repeating the bind/create delegation. That would mix a readability rename with a structural refactor, though, and the duplication is a separate issue. I'll keep each class's shape and only fix the names.

The sibling rows need the same treatment: CommonSimpleSelectItem, DialogStoryMenuItem, CareSiteSelectItem, and probably more in the package. They have a wrinkle HeaderItem doesn't. Each one's c() override only returns getModel(), and each class already has its own getModel() accessor. After the rename that accessor is itself the override, so the c() wrapper has to go rather than be renamed. Renaming it would clash with the accessor. HeaderItem has no such accessor, so its c() simply becomes getModel() and keeps returning getTitle(). One thing to check is that each sibling's getModel() return type fits the interface's declared return type. It probably returns the concrete model type, which is a valid covariant override, but that still needs a look. The callers should also be checked: the dialogs that build these items, and any code that called the short-named methods directly, need the same names.

For tests, the most useful check is that the adapter really dispatches through the renamed overrides. With that in place, a HeaderItem in a FlexibleAdapter should inflate item_dialog_care_site_menu_head and get a non-null binding. The root's top padding should equal the status bar height plus padding_m, the sides padding_h, and the bottom padding_m. getModel() on HeaderItem should return the title. For the siblings, a test should confirm that getModel() returns the model passed to the constructor, now that the wrapper is gone.